Pie and ring dashboard queries fail on some inputs. Filtering by string values that contain an apostrophe, such as "Xi'an" in an "in" list, produces a broken query instead of the expected sums. A segment definition whose two sides are joined by anything other than "and" or "or" is passed through instead of being rejected as a bad request (400).

In DashboardPieRingServiceImpl, a string{...} filter value has its STR_HEAD and trailing marker stripped and is then wrapped in single quotes. This happens for each element of an "in" / "not in" list and for a single value, including "like". An embedded apostrophe goes in unchanged and ends the literal early. The fix is to double single quotes at both places where the inner string is extracted, so list values and scalar values behave the same. I keep it to quote doubling because that fits the existing string-building approach. The test should pin down that "in" with Xi'an and Shenzhen returns "Xi'an=4725.0 Shenzhen=3375.0".

In setSegmentReq, conditionOper from the segment is copied into the formula with no check. I'll accept "and" or "or" case-insensitively and otherwise throw ServiceException("bad request", 400). That means setSegmentReq now declares throws ServiceException, and its callers probably need checking so the status actually reaches the client. The test swaps "and" for "but" in SEGMENTS and expects 400.